The search screen no longer builds against the rest of the app. In the "potions" category it filters a potion class from the data package, but the potion registry and the potion pages work with the shared material type in the blocks package. Its analytics calls also reach the tracker kind as a nested member of the application class, which no longer matches the application's tracker lookup. Until this is fixed the app cannot be built or tested, and potion search cannot be used. Search should list potions whose name or description matches the query, and page and search hits should still be sent when analytics is on.

Right now the search screen imports Potion from de.valsalia.ulticraft.data. It uses that type throughout the potions branch: the filtered list, the loop over getPotions(), the arrays handed to PotionRegistry.toEntries for both the list and the grid adapters, and the return type of getPotions() itself. PotionRegistry lives in the blocks package. The potion page and the catalogue checks treat a potion as a de.valsalia.ulticraft.blocks.Material (findPotion returns one, and the potion extra is cast to one). So the registry's collection and its toEntries almost certainly expect Material, not the data-package Potion. The analytics code has a similar mismatch. It asks for Ulticraft.TrackerId.APP_TRACKER. In the application class, getTracker is being keyed on TrackerId, with APP_TRACKER and GLOBAL_TRACKER compared against TrackerId, in place of the older AnalyticsTracker. The nested form is the wrong way to reach it.

The fix is to follow the registry, not to wrap or convert. I swap the import for Material and retype the potions branch end to end: the ArrayList, the loop variable, both toArray calls, and getPotions(). I could keep Potion and map each registry entry into it, but that keeps two parallel models of the same thing. Then the search results would differ from what ActivityPotion and the brewing screen show. Material already offers getName() and getDescription(), which is all the filter needs, so the filter logic itself stays as it is.

For the tracker, I refer to TrackerId.APP_TRACKER directly at both call sites: the page hit that logs the toolbar title, and the "UI Action" event built in the second block. I still need to check how TrackerId is brought into scope here, whether it is in the same package or needs an import. Both call sites still cast to Ulticraft. As the existing comment says, that code only runs when the user has turned analytics on. The event still carries the query from onCreate, not the current search text, and I leave that as it is.

A few edge cases are worth keeping in mind. An empty filter matches everything, because contains("") is true, so an empty query lists every potion. Matching is case-insensitive on both fields. A potion that matches on both name and description is added only once, because the checks are an if/else-if. The cast in getPotions() is redundant once toArray gets a typed Material array, but it is harmless. If getDescription() can return null for some entry, such as a plain water bottle, the filter would throw. I should check that every registered potion has a description. The brewing screen's switch to PotionRegistry.toEntries() suggests the registry's entry helpers are being reshaped at the same time. I need to confirm that the array overload used here still exists.

As for tests, the catalogue check expects 36 potions from the registry. A search test should open the screen with the "potions" category and confirm that both adapters are built from Material entries. It should also check that a query such as "swift" narrows the list, and that matching a description alone is enough. An empty query should list all 36.